The shared field that every canvas uses to pick the current language's strings out of the text tables is called `state` in TextResources. Its reset method is called `no_state()`. Neither name says what the value is. Every lookup reads like `hints[9][TextResources.state]`, which looks like screen or game state rather than a language column, and this is easy to confuse with the canvases' own state variables. Please give the field and its reset method names that say they hold and reset the current language. Behaviour must stay exactly the same.

TextResources holds a public static byte named `state`, initialised to 0, and a method `no_state()` that sets it back to 0 and returns true. Each canvas calls `no_state()` once, on the intro screen's first frame, before the menu reads any labels. From then on, every string lookup uses the byte as an index: `menuLabels[i][state]`, `hints[n][state]`, `statusMessages[n][state]`, `appDescription[state]`, and `appInfo[state][k]`. In all of them it chooses the language column or row. The name `state` hides this. These canvases are state machines full of screen switches, transitions and `initPending` flags, so a reader can easily take it for screen state.

I'll rename the field to `language` and the method to `resetLanguage()`. Keeping the public static field, rather than wrapping it in a getter, keeps the change a pure rename. Every call site only reads the value as an array index. A getter would churn dozens of lookups without adding anything. I'll keep the boolean return value of the reset method even though none of these call sites uses it. Dropping it would be a separate change.

In this canvas the rename reaches every screen. The intro's first frame calls the reset. The menu setup wraps `hints[9]` for the ribbon and measures `menuLabels[0]` to place the pencil cursor. The menu loop draws three labels. After that come the list screen, the hint bubble on the list screen, the about screen (its `appInfo` lines, including the two drawn with `bitmapFont`), the description screen, the entry view title using `menuLabels[11]`, the loading text in `statusMessages[5]`, the two text-entry screens, the status screens using `statusMessages[6]` and `[7]`, and the ribbon wrap from `hints[10]`. Each is a one-for-one substitution inside the same expression. Coordinates, wrap widths and the char-by-char reveal checks against `.length()` stay the same. The comments on the intro reset need rewording, because they currently name `TextResources.state`.

SmsCanvas and GameCanvas read the same field and call the same reset, so they have to be renamed along with this canvas or the build breaks. TextResources itself changes its declaration and method. Any other class that reads `TextResources.state` would break at compile time, so I'll search the project for remaining uses. A missed one shows up as a compile error, not as silently wrong text. Reflection is not a concern on this platform.

Edge cases are few because the value and its lifecycle do not change. It still starts at 0 and is still reset to 0 on each canvas's intro. If some code elsewhere assigns a non-zero language, it keeps working once that code is updated to the new name. Probably a settings path does this, and it needs a look. The array dimensions are not touched, so the language index stays as in-bounds as it was before.

Testing this is mostly a build check. The project must compile with no remaining references to the old names. A quick run through intro, menu, list, about, description, entry and both input screens should show the same labels and hint bubbles as before. Where a test harness exists, it should check that `resetLanguage()` leaves `language` at 0 and that `menuLabels[0][language]` returns the same string the old lookup returned.